The OTP input view reads its custom XML attributes through a hand-kept array in a separate helper class instead of the app's generated resources. It should read them from the project's own declared styleable, so attribute lookups stay in sync with the resource definitions and the view keeps styling correctly.

Right now OtpEditText's initAttributes passes Styleables.otpEditText, imported from the unnamed package, into obtainStyledAttributes. That array is maintained by hand outside the resource system. Its attribute IDs and indices only line up with the declared attributes if someone keeps them in sync. The LoginFragment that uses OtpEditText for code entry depends on these attributes being read correctly. The class already imports com.quarizo.onestopkitchen.R, so the generated R.styleable.OtpEditText is the natural source. Switching to it lets me drop the unnamed.Styleables import entirely rather than patching the helper array.

This only works if the values resources declare a styleable named OtpEditText. Its attributes must match whatever index constants the rest of initAttributes reads, so that declaration and those reads still need a look. The scaling by display density and the rest of the attribute handling stay as they are. A test should inflate the view from XML with custom attribute values and check that they are picked up.